PDF417 text compaction cannot handle digits or punctuation because the mixed and punctuation sub-mode character tables in Pdf417Compaction are empty. Text with numbers or symbols should encode correctly through those sub-modes, producing barcodes that standard readers decode.

Right now textMixedTable and textPunctTable are empty arrays. The reverse lookups mixedIndex and punctIndex are 128-entry arrays, probably filled from these tables somewhere in the class. With nothing to fill them from, no character can be found in the mixed or punctuation sub-modes, so digits and symbols either fail or fall back to a poorer path. The fix is to fill both tables with the 30 character values each sub-mode defines, in code-value order, since a character's position in the table is its code value.

Some slots are not characters but latch or shift codes. I mark those with 0, which means whatever builds the reverse index has to skip zero entries. Otherwise NUL would map to a latch position. I need to check that. Several characters appear in both tables at the same positions: CR, tab, comma, colon, hyphen, period, dollar, slash and asterisk. The encoder's preference between the two modes for these still needs a look. A test should check that every non-zero table entry maps back to its own position through the index arrays. It should also encode a string mixing letters, digits and punctuation and compare the result against known codewords.